The payment error popup is hard to read and maintain. It gets its dialog builder from an unclearly named helper and then calls single-letter methods on it, so nobody can tell which call sets the close button, which sets the manage-subscription button, which attaches the layout or which builds the dialog. The popup should use the standard AppCompat alert dialog builder with its normal, descriptive calls. The width helper it relies on should also get a clearer name. What users see must not change: the same buttons, the same cancel handling, the same checkbox saving and the same fixed width.

Right now `PaymentErrorDialog` gets its builder from `o2.a(activity, R.style.PaymentErrorPopupTheme)` and then calls `r`, `B`, `x`, `M` and `a` on it. From the arguments I can infer the roles. `r` takes the close string and a click lambda, so it is probably the negative button. `B` takes the manage-subscription string and is probably the positive button. `x` takes a lambda that finishes the activity, which fits a cancel listener. `M` takes the inflated content view. `a` returns the dialog. The names show none of this, so every reader has to work it out again, and a mistake such as swapping the two button roles would be easy to miss.

My plan is to build with `androidx.appcompat.app.AlertDialog.Builder` directly, still using `R.style.PaymentErrorPopupTheme`. Each unclear call becomes its standard counterpart: `setNegativeButton` for close, `setPositiveButton` for manage subscription, `setOnCancelListener`, `setView` and `create`. I prefer this to keeping the helper and only renaming its methods. The AppCompat builder is the well-known API, so nothing extra needs documenting. The themed constructor should probably give the same styling, but that still needs a look.

Everything inside the callbacks stays exactly as it is. Both buttons still save the checkbox state through `setPaymentErrorPopupNoSeeNever` before acting. Close and cancel still go through `finishOnActivity`, which sets RESULT_OK with the `payment_error_popup_cancel_key` extra of 4432. A missing title or message extra is still null and leaves that TextView empty.

The width step at the end calls `setFixedWidth` with `R.dimen.custom_popup_width_size`. That helper probably lives in `ActivityDialogBuilder`. I am renaming it to describe what it does, so its definition and any other dialogs that call it need updating, and I should search for them. A test should check four things: the close label sits on the negative button and manage subscription on the positive one, cancelling finishes the activity with the cancel extra, both buttons save the checkbox state, and the dialog width matches the dimension resource.